The repository imports the selection `DataWrapper` from `app.meltemex.configuration.selection` under the alias `MeltemexSelectionWrapper`. No other type of that name is used here, so the alias only adds an extra name for readers to map back to the real class. Please use the class under its own name so the code matches the rest of the project and reads more directly.

Right now `MeltemexConfigurationRepository` imports `app.meltemex.configuration.selection.DataWrapper` under the alias `MeltemexSelectionWrapper`. It uses that alias in two places: the `BiFunction` that zips `api.getMeltemexConfiguration(request)` with `dao.findCurrentSelection(request.excursionId)` and builds the wrapper from `mapper.buildConfigModel(...)` and `oldSelection`, and the parameter type of `applyDataWrapper`. The alias was probably added to avoid a clash with another `DataWrapper`. The visible imports bring in nothing else of that name, so I'll drop the alias and refer to `DataWrapper` directly. Adding a typealias or keeping the alias would both leave the same indirection in place.

Before removing it I need to confirm that no other `DataWrapper` is imported in this file or declared in its own package. If there were one, the unaliased name would either fail to compile or resolve to the wrong class. Behaviour stays the same: the `doOnSuccess { replaceConfig(it.configModel) }` call and `applyDataWrapper`'s reads of `oldSelection` and `configModel.currentSelection.selectedIsoDate` work on the same type. No related files change alongside this, so only this file gets the cleanup. A full compile plus the existing repository tests are enough; no new test should be needed.